The tutorial step that highlights the change-mask button calls that button a "prop" everywhere: the field that holds it and the private method that runs when it is tapped. But the actor it holds is the `btnChange` button from the property group, not a prop item. The name misleads anyone reading or maintaining this tutorial step, and a comment that refers to the method repeats the wrong term. Please rename things so the code says it works with a button. Tutorial behaviour must stay exactly as it is.

Right now `highlight()` takes `SingleScreen.getInstance().getGameStage().mPropertyGroup.btnChange` and stores it in a field named `prop`. It then shifts the actor by its parent's position, copies its listeners into `listener` and removes them, reparents it into `dialog`, shows the mask and sets `dialog.touchArea` from the actor's stage coordinates. When `touch(Actor)` gets that same actor, it calls `touchProp()`. That method clears whatever listeners the actor picked up in the dialog, reattaches the saved ones, moves the actor back by the parent offset, returns it to `parent` and advances the dialog. The logic is fine. The trouble is that "prop" wrongly suggests a prop item, while the comments in the class already call the actor "the button".

I'll rename the field `prop` to `button` and the private method `touchProp` to `touchButton`. I'll also update every use in `highlight`, `touch` and the method itself, plus the comment that mentions `touchProp` by name. I considered a more specific name tied to `btnChange`, but `button` is enough here: the class only ever handles this one actor, and the word matches the existing comments. I'll leave the `parent` and `listener` fields alone, since their names are accurate. The Chinese debug prints also stay as they are. One of them calls the actor a prop item, but it is only log text and has no effect on behaviour.

Two things need checking. First, the field has package-private access, so another class in the same package could read `prop` directly. I'll search the project for references before renaming and update any I find, because otherwise the build breaks. Second, `touchProp` is private, so its rename stays inside this class. The identity check `actor == button` in `touch` must still compare against the same reference that `highlight` assigned. Since this is a plain rename, that holds.

Testing should show that behaviour is unchanged. Run the tutorial to this step and confirm the change button appears above the mask at its original screen position, and that the touch area matches it. Tapping another actor should not advance the tutorial. Tapping the button should put it back under its old parent at its original local position, with exactly the original listeners attached, and then move on to the next tutorial item.